The socket client never tells its data handler when the connection dies silently. If the host name can't be resolved, it still tries to connect with a null address. When the read loop ends normally, no disconnect is reported. Callers need a reliable disconnect notification in both cases so they can reconnect or update their state.

Right now, when InetAddress.getByName throws UnknownHostException, SocketHelper only prints the stack trace and carries on. It builds an InetSocketAddress from a null addr and fails later in a confusing way. I'll notify dataHandler.onDisConnected (guarded for null) and return straight away. In the receive loop, the disconnect callback probably only comes from the IOException path. When the stream hits EOF and the loop exits while run is still true, nobody is told. So after the loop, if run is still set, I clear it and fire onDisConnected once. Checking run keeps a deliberate stop, which already cleared the flag, from producing a second callback.

There is a separate issue in the chunk-fill helper. If chunkSize is zero, is.read returns 0 and the while(run) loop spins forever, so I'll also require chunkSize > 0 as a loop condition. Tests should cover: an unresolvable host reports exactly one disconnect and makes no connect attempt, a server closing the stream triggers one callback, and a zero-length read returns promptly.